The danmaku show/hide runnable in the video player widget uses bare integers where Android and the player have named values. It calls setVisibility with 0 and 4, and it checks whether the player is playing by comparing the current state against the literal 2. Anyone reading it has to remember what those numbers mean, and a wrong digit would slip past review. The same habit runs through the URL panel, frame panel and state-listener code. I want these checks to use the named Android and player values so they read plainly. Runtime behaviour must not change.

The runnable loops over a string-keyed dispatch whose case labels are unclear, so it is hard to read. Only three places carry real behaviour I care about here. One branch calls this.player.getDanmakuView().setVisibility(0). Another calls setVisibility(4). A nested branch picks its next step by testing VodVideoPlayer.getCurrentState(this.player) == 2. All three are magic numbers. The 0 and 4 are Android's visible and invisible values for a View. The 2 is the player's "playing" state code. None of these meanings can be seen at the call site.

Swapping each literal for its named constant fixes the readability and keeps the values the same. I will use View.VISIBLE for 0, View.INVISIBLE for 4, and VodVideoPlayer.CURRENT_STATE_PLAYING for 2. The compiler inlines these constants, so the resulting comparisons and calls are the same as before. For View I need an android.view.View import, because the file currently imports nothing. For the state code I will refer to the constant through VodVideoPlayer, not through the base player class. That keeps the reference tied to the type the code already uses in getCurrentState. The constant probably comes down from the player's base class, and I should confirm it resolves and really equals 2 before relying on it. If it equals anything else, the playing check changes meaning.

I could instead add local constants or a helper in this class, something like an isPlaying check. That would spread a second set of names across the widget package, and the framework and player already have the right ones. I also don't want to rework the string dispatch itself. The case labels and the strings they switch on stay exactly as they are. Touching that flow raises the risk of changing the control path, and the goal here is only to name three values.

The same cleanup belongs in the sibling listeners so the package is consistent. UrlItemClickListener hides the URL panel with 4. SwitchUrlClickListener shows it with 0. FrameItemClickListener hides the frame panel with 4, and its comment wrongly says it hides the speed list once a speed is picked. That panel holds aspect ratios, so the comment should say ratio. VodVideoPlayerStateListener compares the state against 0, 1, 2, 6 and 7. Those map to the normal, preparing, playing, auto-complete and error constants on VodVideoPlayer, and each mapping needs checking against the actual constant values. Its branch for 3 is a separate question that still needs a look. I will check the imports in those files too, although at least the state listener and SwitchUrlClickListener already use View.

Edge cases are few, because the constants are compile-time values. The main danger is picking a name whose value differs from the literal. Examples would be View.GONE (8) in place of INVISIBLE, or a state constant whose number does not match. Either slip would quietly change which views hide or which branch runs during playback. I'll check each replacement against its old number instead of trusting the names.

A test should pin down that behaviour is unchanged. After the runnable runs in the visible-setting path, the danmaku view's visibility should be View.VISIBLE. In the hiding path it should be View.INVISIBLE, not GONE. The playing check should take its playing path only when getCurrentState returns the playing state. A small assertion that the player constant equals 2 would also catch any future drift in that mapping.